The Robolectric test classes describe what they cover using internal job codes such as J26 and J30 in their Javadoc, for example "J26: a stock background picked from the profile is saved". Someone reading the tests without that list cannot tell what a code means. Tags like "mistake:" carry little meaning on their own. The comments should say in plain words what feature each class and test covers, so the tests explain themselves. ProfilePhotoJobsTest and the login tests need this, and so does any other test class that uses the same codes.

In ProfilePhotoJobsTest every Javadoc starts with a job code. The class comment reads "J26 avatar and background ... and J30 phone", and each test comment begins with "J26:", "J30:", "J26, mistake:" or "J30, mistake:". The prose after the prefix already describes the behaviour well. Examples are "a cancelled Account Kit answer links no number; the association error shows" and "backing out of the gallery opens no crop screen". So the codes add nothing a reader can use. They only point to a list that is not in the code.

I'll drop the prefixes and capitalise the first word of what remains. I won't try to expand each code into a longer name. The test method names, such as galleryLeftWithoutPictureChangesNothing and cancelledAccountKitLinksNoPhone, already show which cases are failure paths, so dropping "mistake:" loses nothing. The class comment becomes "Avatar and background (stock pictures and an own photo) and phone, from the profile." That names the features directly. Specific facts inside the sentences stay as they are, for example "request 99" for the Account Kit launch. Those are real details a reader needs, not codes.

The same convention is used in LoginJobsTest. There the class comment mentions "J05/J09" for the SDK flows. After the rewrite it should name them, as Facebook and Account Kit, since a bare code list would otherwise leave them unnamed. Its test comments lose their J03, J04, J10, J18 and J05 prefixes in the same way. Other test classes probably carry the same codes, so I need to search the test sources for the J-number pattern and apply the same rewording. That keeps the suite consistent and avoids leaving half the comments in the old style.

Only comments change. No test logic, names or assertions are touched, so behaviour stays the same. The check is that the suite still compiles and runs as before. A quick search afterwards should confirm no J-code prefixes remain in the test Javadoc.